The bullet-chat sort page does not behave as expected. Its view model is not set up for Hilt, so the new page cannot get it through hiltViewModel(). It also ignores the EventBus events it subscribes to, for example when a tag is added elsewhere. And it shows bullet chats in whatever order the repository returns, not their saved order. The list should load sorted by sortOrder, refresh on those events, and keep the "add" tile last.

Right now BulletChatViewModel has an @Inject constructor but no @HiltViewModel annotation. The new bullet-chat page requests it with hiltViewModel(), and that needs the annotation. The class already has an @Subscribe method. The Subscribe import is there, but the view model never registers with EventBus, so posts such as AddBulletChatEvent never reach it. loadBulletChat sets the list to the raw result of repository.loadBulletChatList() plus a placeholder with id -1 and sortOrder data.size. Any ordering the user saved therefore isn't reflected unless the repository happens to return rows in that order.

I'll add @HiltViewModel. I'll register in init, before loadBulletChat, and unregister in onCleared so a cleared view model doesn't stay subscribed and leak. MostReplacementViewModel gets the same register/unregister pair. I'll sort with sortedBy { it.sortOrder } in the view model rather than assume the repository query orders rows. The placeholder is still appended after sorting, so it stays last. The drag logic on the page also relies on that, since it rejects key -1 as a drop target.

I still need to check two things. First, whether BaseViewModel.onCleared does anything that my override should call through to. Second, that EventBus register doesn't fail for a class whose only @Subscribe method lives here. A test should confirm that the loaded list comes out ordered by sortOrder with the -1 item at the end, and that posting the event triggers a reload.